The login activity for the ODU device has view fields marked for ButterKnife injection, but none of the annotations name a view ID. As it stands, the password, user name, remember-password checkbox, confirm button, privacy-policy text and the other fields cannot be bound to their layout views. Each field needs to be tied to its matching view in the layout so the login screen builds and its controls work. Other activities and fragments in the project have the same gap.

In this class every @BindView on the fields has no argument. ButterKnife's @BindView needs the resource ID of the view it injects, so without it the annotation processor cannot generate binding code. Fields like mEtPassword, mEtUserName, mCheckBoxRememberPsw, mBtConfirm, mToggleHidePassword, mPrivacyPolicyContainer and mTextViewPrivacyPolicy would probably stay null or never compile. The fix is to give each annotation the right R.id constant. I'm keeping annotation injection instead of switching to manual findViewById calls. The rest of the codebase uses ButterKnife, and @OnClick({R.id.bt_login, R.id.bt_skip}) elsewhere expects the same style, so filling in the IDs is the smallest consistent change.

The care needed is in matching each field to its actual ID. Several IDs don't follow the field names. mBtConfirm maps to bt_confirm2, mNameDrivder to name_login_drivder (spelled that way in the layout), mdivider to divider, and mPrivacyPolicyContainer and mTextViewPrivacyPolicy to the login_userlogin_nginxtip_* views. I still need to check each ID against this activity's layout XML. The Java types must match the XML widgets: EditText, CheckBox, ToggleButton, ImageView. Otherwise binding throws a cast error at runtime.

The same repair applies to ZTEAccountGuideActivity, AppGuideActivity, MineInfoFragment, LocalLoginFragment, DeviceInfoFragment and probably more classes. A useful check is that the project builds and that opening the ODU login screen leaves every bound field non-null. Then typing a password, toggling visibility and tapping confirm should behave without a NullPointerException.